The equalizer seek bar still reads and writes the old preset and state holders (EqPresets, EqState) and a hand-written styleable table, while the equalizer screen and its dialog listeners now work from the shared AppState and the current fragment members. As a result, dragging a band's slider no longer agrees with what the band dialog and the fragment show, and the class no longer lines up with the renamed fragment fields and helpers. The slider should update the same per-channel band gain, label, curve and icons that the rest of the equalizer uses.

Right now, when the finger moves, the seek bar takes its band index from getTag(), stores it in EqState.selectedBand, and writes progress + 400 into EqPresets.presets[EqState.currentPreset].levels[band].gain. It then sets the fragment's gain label through d_2.i, writes 600 into EqState.bandDelays for that preset and band, and calls refreshCurve, d_2.c(13) and applyBands. Attributes come from ManualEqStyleable.EQ_SEEKBAR. Every one of these names belongs to the old layout of the code.

The value listener and click listener already index AppState.bandSettings[AppState.selectedChannel].bands[AppState.selectedBand]. They set gainLB through d_2.formatDecibels and call syncLinkedBands, updateFilterCurves and updateItemIcons. The seek bar should use that same path, so that a drag and a dialog edit land on the same object. I reach the fragment through the callback's owner field and use bandItems and gainLB. The odd d_2 helper class stays in use under its descriptive method names; what it is called beyond that is unclear to me. I keep the call order the same in shape: set the gain, set the label, write the per-band slot that used to be bandDelays (now savedGains) with 600, refresh the curve, sync with code 13, then refresh the item icons. I also switch the attribute lookup to R.styleable.EQ_SeekBar rather than keep a separate table.

Some things stay as they are. The tag must be an Integer, or the casts throw. The thumb drawable attribute must still be present in the layout. The stored gain stays shifted by 400, and the label is formatted from gain − 400. The preset index is now AppState.selectedChannel instead of EqState.currentPreset. I should check that this refers to the same selection the preset buttons change, since the fragment now labels them from channelNames.

A test should drag a band's bar on a known channel and band. It should then check three things: the gain stored in AppState for that channel and band equals progress + 400, the gainLB text matches the decibel format of the progress, and the dialog path and the slider path change the same stored value. Other references to EqPresets, EqState and ManualEqStyleable elsewhere probably need the same update.